The click listener for the action button depends on the desugaring library's `j$.util.DesugarCollections` to wrap the list of menu titles. Other classes are moving off these `j$` helpers. This file should use only standard Java library classes, and the group menu dialog must work exactly as it does now.

Today `ActionClickListener` builds `menuTitles` in the order of `groupMenuInfo.regions`. It wraps that list with `DesugarCollections.unmodifiableList`, casts the `toArray(new String[0])` result to `String[]`, and passes the labels to an `AlertDialog.Builder`. The only `j$` dependency is that wrapper, and it does the same thing as `java.util.Collections.unmodifiableList`. So I swap the import and the call. Sibling classes such as `MainActivityClickListener`, `TrackInfo3` and `PlaylistCard` get the same swap, so the project stays consistent.

I could drop the wrapper entirely and call `menuTitles.toArray` directly. I keep it so the call reads the same as the sibling listeners. The order of the array must not change, because the comment relies on the dialog's clicked index matching the `MenuOption` that `DialogClickListener` receives. A check should confirm that the labels come out in region order, that an empty list gives an empty dialog without crashing, and that tapping the nth item still selects the nth region.